Tapping a push notification for a friend request, or for a type the app doesn't recognise, does nothing useful today. It carries an empty intent, so no screen opens. These taps should launch the app the way the launcher would, and the launched screen should know which push was tapped so it can route the user.

In the function that builds the tap intent from cloud8Type, notificationType and url, the fallback starts as a blank Intent(). Only specific types, such as NewOffers through openSponsorTree, replace it. Friend requests and unknown types keep the blank intent, which names no component, so the tap has nowhere to go. I'll start instead from packageManager.getLaunchIntentForPackage(packageName) on the weakly held context, and fall back to Intent() if that returns null. I'll put the notification type and url on it as extras under KEY_NOTIFICATION_TYPE and KEY_URL. That way the launcher activity can do the routing, and this service doesn't need to hard-code a destination per type.

Edge cases: if the context reference has been cleared, the result is now null rather than a blank intent. The caller probably needs to handle a null intent, which it already must for the other branches. The url can be null, and the extra is simply null. The launcher side still has to read these extras, and I need to check that it does. A test should confirm that friendRequest and unknown types produce the launch intent carrying both extras, and that NewOffers still goes through openSponsorTree.